The wrapper our DI lookups use to pair a captured generic type with its raw class is named as if it only handled plain classes. That misleads anyone reading or writing a lookup into thinking generic information is dropped, which it is not. It should carry a name that says it describes a generic type. Every injection site, including the six dependencies in FullScreenVideoFragment, should use that name. Resolution behaviour must not change: every dependency should resolve exactly as it does today.

Each lazy dependency in FullScreenVideoFragment (premiumStatus, videoPlayerFactory, getVideoLinkUseCase, stories, adManager, episodesRepository) is resolved through instanceOf. It passes a ClassTypeToken built from a type token of a captured type, wrapped in Objects.requireNonNull, together with the raw class such as PremiumStatusManager::class.java, and null as the last argument. The same pattern recurs in ReadersViewModel, WhiteShowcaseFragment, UpgradeTariffPaywallFragment and ScrollOrPlayLambda. The token holds the full generic type, not just the class, so the ClassTypeToken name is wrong. I am switching to GenericTypeToken, which says what the token holds.

I could keep ClassTypeToken around as an alias so call sites need not change. That would leave two names for one concept, and new code would keep picking the misleading one. So I am updating every call site and keeping the constructor arguments identical: same captured type, same raw class, same null tag, same requireNonNull guard here. That keeps the change a pure rename. The declaration of the token type itself probably changes alongside, and I still need to check that its equality and hashing behave as before. DI bindings are keyed by these tokens, so any difference there would break lookups at runtime, not at compile time. Factory lookups such as the one in ScrollOrPlayLambda, which take two tokens, need the same care.

A test should resolve each of these dependencies, plus one factory-with-argument lookup, and confirm that the same bindings are found as before. A search for leftover references to the old name should turn up nothing.